SearchBizCardActivity does not build against the current libraries. It imports a viewModels delegate from a helper module instead of the standard AndroidX one, and its 500 ms search debounce is set up with types and arguments that no longer fit. It should compile, and search should keep working.

The activity gets its view models through a `viewModels` delegate imported from `lifecycleext`. Sibling activities such as SearchAtBizActivity and the personal-letter screens are moving to `androidx.activity.viewModels`, so I am moving this one too. It is an import swap only; the delegate call sites stay the same. The debounce is a `RestartDelayedJob` holding a `Ref.ObjectRef<Job>`. The reference starts with no job and is cleared between runs, so it needs to be `Job?`. The reset block is built as `BizCardResetCoroutine(this, null)`. The trailing null looks like a leftover continuation argument that the class's constructor probably no longer accepts, so I am passing only the activity.

I considered casting to a suspend function type, as SearchAtBizActivity does, but that seems unnecessary if `BizCardResetCoroutine` already has the type `RestartDelayedJob` expects. I still need to check that class's signature. A test should confirm that typing several times within 500 ms cancels the pending job and starts just one search after the last keystroke.